The seat-basket test cannot put a cash receipt into the basket the way a clerk does. The Despesas e receitas screen helper that fills and confirms a movement is private to its own test class, and that class is package-private. The basket test needs to drive that same flow without duplicating it.

Right now DespesasReceitasTest is package-private, and lancar, which picks company 01 in cmbEmpresa and fills the description, cash and value before confirming, is private static. The new basket scenario in PoltronasSeguradasTest lives in another package. It opens Despesas e receitas in basket mode and has to record a movement there, so it cannot reach either the class or the helper. I could copy the fill-in steps into the basket test, but then two places would encode the screen's field order and combo ids. They would drift apart when the screen changes.

So I am making the class public and turning lancar into public static, with the same signature and body. The basket test can then call DespesasReceitasTest.lancar with a description, value and comment. The existing tests here keep working unchanged. What needs pinning down is on the caller's side: the receipt adds a third row and raises the total. After the annulment, the payment confirms both the ticket and the receipt and the basket closes.